The startup code that switches on app-event features after the app settings load is hard to follow and maintain. It calls settings, feature-check and model methods through single-character names that mean nothing to a reader. It also routes AAM, restrictive data filtering, event deactivation and the settings type through local wrapper classes instead of the SDK's own classes. I want this initializer written against the real SDK API with readable names, and the run-time behaviour kept as it is: fetch settings, then enable each feature the feature manager reports as on. Clear names matter so the feature wiring can be reviewed and debugged.

Today FeatureInitializer asks FetchedAppSettingsManager for settings through a method named ল, passing an anonymous callback of type u999_2. That callback's success method, ভ, receives an app.settings.FetchedSettings. Inside it, FeatureManager.ঙ is called once for each of AAM, RestrictiveDataFiltering, PrivacyProtection, EventDeactivation and IapLogging, each with a lambda to the matching apply method. The error method, also named ঙ, is empty. The apply methods then call AamManager.enable, RestrictiveDataFilter.enable, EventDeactivator.enable and ModelManager.দ. None of these names says what it does, so reading the file means guessing, for example that দ is the model manager's enable.

The need is readability and a direct link to the SDK. I want getAppSettingsAsync with a FetchedAppSettingsCallback whose methods are onSuccess(FetchedAppSettings) and onError. The per-feature registration becomes FeatureManager.checkFeature, and the privacy-protection path becomes ModelManager.enable. For the feature targets I want the SDK's own classes: MetadataIndexer for AAM, RestrictiveDataManager for data filtering, and EventDeactivationManager for deactivation. I could keep the local wrappers and only rename their methods, but that keeps an extra layer whose only job is to forward to these managers. It is clearer for the initializer to name the real classes.

The behaviour has to stay identical. Each feature keeps its own checkFeature call, so one feature's result never blocks another's, as the existing comment says. Each apply method still acts only when enabled is true. onError stays a no-op. The early return and the try block around the fetch keep their current shape. The IapLogging and CrashShield imports from app.billing and app.crash stay. The body of applyIapLogging is left alone as well, so I need to confirm it still resolves against IapLogging.

The same move happens nearby. IapLogging switches to FacebookSdk.getApplicationContext and to InAppPurchaseAutoLogger and InAppPurchaseActivityLifecycleTracker, and the logger setup moves to readable XLog builder calls. So the whole group should land together. The old wrapper classes, AamManager, RestrictiveDataFilter, EventDeactivator and FetchedSettings, may become unused. I still need to look at whether anything else references them before deciding to delete them.

A test should pin down three things. First, when settings fetch succeeds, checkFeature is called for all five features. Second, for each one reported as enabled, exactly the matching enable runs: MetadataIndexer, RestrictiveDataManager, ModelManager, EventDeactivationManager, or the IAP logging path. A disabled feature triggers nothing. Third, an error from the settings fetch enables nothing and throws nothing.